The shared `SharedHelpers` grab-bag holds unrelated utilities. Event handlers such as the ice-breaker impression reset handler reach into it for their unexpected-event-type error. That helper should come from the messaging utilities instead, with the handler's accept/reject behaviour unchanged.

Today `IceBreakerImpressionResetEventHandler` resolves the event type it should handle. It compares hashes first and then does a string equality check against the `OnThreadReopened` and `OnThreadOpened` type names. Any mismatch throws whatever `SharedHelpers.unexpectedEventType(type)` returns. When the type matches, it removes the thread's impression from `IceBreakerImpressionStore`, except when a reopen arrives while the context is recreating. The problem is only where the throwable comes from. `SharedHelpers` mixes event errors with iterator, hash, intent and config helpers, and other files are moving those elsewhere. So this handler should take its error from `MessagingUtils2.unexpectedEvent`, as the other thread event handlers are doing.

I swap both throw sites and leave the hash and equality logic alone. The recreating-context early return for reopen stays as it is. The import of `MessagingUtils2` in this file still needs a look, and so does whether other callers of `unexpectedEventType` remain. A test should feed an unrelated type and expect an exception from both branches. It should also check that the opened and reopened types still clear the impression for the thread key.